The Token class misnames its own fields. The field that holds a token's kind is called `position`, and the code that marks a quote opening or closing a phrase is called `WORD`. Code in Term, PhraseNode, ExclusionNode and QueryMatcher reads wrong, and it is easy to test the wrong kind. The names should say what they mean, with no change in behaviour.

Today Token stores its kind in a field named `position`, and it has codes WORD, STEMMED, SYMBOL, SPACE and END. WORD is the quote that opens or closes a phrase. STEMMED is an ordinary word and the only kind that gets stemmed. Term skips WORD and SPACE tokens when it picks its word, and it stems only when `position == Token.STEMMED`. The comment in Term even says "neither WORD nor SPACE", which invites confusion with STEMMED words. So I am renaming the field to `type` and the code to `QUOTE`. QUOTE keeps the value 1 so that the numbering stays the same.

This is a rename with no logic change, so every reader has to move in the same step. That covers Term's two skip checks and its stem check, PhraseNode's check, ExclusionNode's check, QueryMatcher's construction and dispatch of quote tokens, and the Token constructor's parameter. Keeping a deprecated alias would leave the misleading names in place, so I am not adding one. The stale comments should be updated too. Tests should confirm that a quoted phrase still builds a PhraseNode, that quote and space tokens are still skipped, and that only STEMMED words are stemmed. Anything else that reads `position` still needs a search.